Several public names in the schedule code are misspelled: the converter interface method reads "covert", and the channel info accessors say "Chanel". Every implementer and caller has to copy the typos, which makes the API confusing and easy to get wrong. Spell them correctly throughout.

ChannelsActivity builds an anonymous Converter<ChannelContent[]> that overrides the interface's misspelled covert method. Later it passes the fetched array to ChannelInfo through setChanelContentList before starting TvShowActivity. Because these are interface and public accessor names, I can't fix one place alone. Renaming covert in Converter means GsonConverter and this anonymous class must rename too, otherwise the @Override annotations fail to compile. Likewise ChannelInfo's field, getter and setter renames ripple to TvShowActivity, the two Robolectric tests, and this activity. I'll use a plain rename rather than keeping deprecated aliases, since these callers are probably all in-project.

While I'm at it I'll tidy nearby spelling and naming: timeTtextView in ShowAdapter, a loop variable there called channelInfo that holds a ChannelContent, and parameter names in Channel.setId and the setter. Behaviour doesn't change. ChannelInfo is Serializable and the field is renamed, but the object only travels in an Intent extra within the same build. The existing ScheduleFetchTest and ScheduleScreensTest, updated to the new accessor names, should still pass unchanged in their assertions.